The local-videos screen, which pages through downloaded courses in a grid, talks to the Android support library through one-letter names: it implements an interface called z, overrides several methods all named a, reaches its loader manager through e(), and feeds its adapter through a() and b(). These names do not match the support library's public API. The screen is hard to read and probably does not build against the library the project now uses. It should use the standard loader-callback and cursor-adapter names and keep its current paging, empty-state and reset behaviour.

The activity works like this now. It implements z, and its three overrides are all named a. One is an a(int, Bundle) that builds a LocalCourseLoader from the "limit" and "offset" bundle values. Another takes a loader and an Object and casts the Object to Cursor for onCursorLoaded. The last takes only a loader and calls adapter.b(null). Both the first load and the load-more path call e().a(this.page, bundle, this). onCursorLoaded hands the cursor to adapter.a(cursor). The loader type appears everywhere as android.support.v4.a.d. From the shapes and call sites these are clearly LoaderCallbacks, Loader, getSupportLoaderManager().initLoader, changeCursor and swapCursor. Nothing in the names says so, though, and a build against the real support library probably fails on every one of them.

The fix is to rename to the public API and leave the logic alone. Implementing LoaderManager.LoaderCallbacks gives me onCreateLoader, onLoadFinished and onLoaderReset. The loader manager comes from getSupportLoaderManager(). The activity cannot do this by itself. ExitActivity has to extend FragmentActivity, and LocalCourseLoader has to extend CursorLoader, override loadInBackground, use ForceLoadContentObserver and call setUpdateThrottle. Those changes go alongside this one. I also still need to check that the adapter really is a support CursorAdapter so that changeCursor and swapCursor resolve.

I could make the callbacks generic, as LoaderCallbacks<Cursor>, and drop the cast. I am keeping the raw type and the Object-to-Cursor cast for now, so onLoadFinished stays a thin forwarder to onCursorLoaded and the behaviour does not move while I fix names. For the adapter I am keeping the two calls distinct rather than unifying them. A finished load calls changeCursor, which closes the previous cursor. A reset calls swapCursor(null), the conventional choice when the loader owns the cursor and closes it itself. Closing it again there would be wrong.

The edge cases sit in onCursorLoaded and in the loader ids, and all of it stays as it is. Because the id is this.page, each load-more uses a fresh id. A repeated id would hand back the existing loader through initLoader rather than restarting it. The initial call asks for page * pageSize rows at offset 0. The load-more call asks for pageSize rows at offset (page - 1) * pageSize. If a page comes back short, paging ends, and an empty result clears the edit state and shows the no-data panel. If a page comes back full, page goes up by one and load-more appears. A null cursor still takes the else branch.

A test should cover a first load with fewer rows than pageSize, to check that no load-more appears. It should cover a load with exactly pageSize rows, to check that page advances and load-more appears. It should cover zero rows, to check the empty panel. It should also cover a loader reset, to check that the adapter ends up with no cursor and the reset does not close the cursor a second time.